DragToolboxController says it serves "the controller of the DragToolbox". It lists a generic lifecycle (initialize, show, hide, update, reset, clear, apply, cancel, dismiss, refresh) plus swatch calls under names the toolboxes do not use. The phone's drag toolbox and the tablet's format toolbox both host a colour picker, but format views cannot drive that picker through one shared type. The interface should describe the colour-picker operations both toolboxes really offer, and document what each call does, so format views work the same on phone and tablet.

Today the interface has two mismatched halves. One half is a vague controller lifecycle: initialize, show, hide, update, reset, clear, apply, cancel, dismiss, refresh, and isVisible. The Javadoc for these talks about apply and cancel buttons and "no longer needed". The other half covers swatches: addColorModeListener, setSwatchColors(int[]), getSelectedSwatch and setSelectedSwatch. Neither half matches what BaseDragToolbox and BaseFormatTabletToolbox expose. Their overrides carry names such as selectColor, showColorModeTab, setSolidColors, setGradientColors and setSwatchColorListener. A format view therefore cannot depend on the interface to reach the picker.

The real need is a colour-picker contract, not a lifecycle. Format views need to do these things:
- set the mode
- set the listener
- load the main swatches with a snapped index
- load the alternate (custom) set
- select a colour, with 0 meaning "no colour"
- show or hide the picker and ask whether it is visible
- know its height
- offer or withdraw the automatic, no-colour and custom options
- clear the selection or select no colour

I'll rewrite the interface around exactly that. I'll keep the names that already fit (setColorMode, addSwatchColorListener, removeSwatchColorListener, setSwatchColors with an index) and rename the rest to describe the picker. I'll also update the class comment to say which toolboxes implement it.

I could leave the old interface alone and add a second, picker-only one, or wrap each toolbox in an adapter. Either way the lifecycle methods would stay with nobody giving them a clear meaning. Reshaping the one interface the two toolboxes already implement keeps a single type for format views, and the change in the toolboxes becomes mostly renaming their overrides.

Some points need care. setColor must document 0 as "no colour" so both implementations agree on it. getColorPickerHeight returns 0 when there is no picker. The tablet toolbox already null-checks colorPicker in its swatch methods, so the height call has to follow the same rule. The two setSwatchColors overloads become setColors(int[]) for the alternate set and setSwatchColors(int[], int) for the main one. That matches the tablet code, where solid colours go through setSwatchColors with an index and also switch the picker to solid mode. In the tablet's setColorMode, SWATCHES selects tab 1 and every other mode selects tab 0; I'll keep that mapping.

On the phone, hideColorPicker simply returns the drag view to the tab group, which is reasonable, but I want the behaviour spelled out rather than implied. In the tablet toolbox the picker containers are looked up inside toolboxLayout, the layout the new base class inflates, and not inside latencyLabel. I need to check that the lookup still finds toolbox_colorpicker_container.

Beyond the interface, both implementations have to rename their overrides, and any code still calling the old names needs a look. That probably includes format views calling show, hide, isVisible, getSelectedSwatch or the other lifecycle calls. Some of the phone toolbox's renames, such as the list-picker and glyph methods, probably answer to other interfaces, and I should confirm which. Any implementor of the removed lifecycle methods beyond these two would also break and must be found.

A test should pin down these behaviours:
- setColor(0) leaves the picker on "no colour" in both toolboxes.
- getColorPickerHeight returns 0 with no picker.
- setSwatchColors with an index snaps to that index and, on the tablet, selects the solid tab.
- setColorMode(SWATCHES) selects tab 1 and any other mode selects tab 0.
- isColorPickerVisible follows showColorPicker and hideColorPicker.
- Each show/hide option call adds or removes its swatch.